The list adapters, including the one behind the rapid-level picker popup, are built on a home-grown adapter base and binding view holder. The holder is imported from several different packages across the app, and one adapter even uses different override names from the rest. I want these adapters on the BaseQuickAdapter library the project already uses for its grid layout manager, so there is one consistent base. The level picker must keep working as before: it lists levels, and tapping one confirms it and closes the popup.

The rapid-level adapter inside PopupHelper extends AdapterContext, parameterised with a BindingViewHolder over RapidLevelItemBinding. It overrides onCreateViewHolder(context, parent, viewType) to inflate the item binding, and onBindViewHolder(holder, pos, item) to fill a row from a nullable GameLevel. The same pair of base classes shows up in the Rapid, Point, PracticeMode and Medal adapters. There the holder comes from app.holder, app.adapter or a bare holder package, which makes it hard to tell which class a file means. PointAdapter also overrides bindItem and createHolder instead of the usual names. The file already imports QuickGridLayoutManager from com.chad.library.adapter4, so that library is on the classpath. Its BaseQuickAdapter and DataBindingHolder fit these adapters closely.

I am switching the superclass to BaseQuickAdapter<GameLevel, DataBindingHolder<RapidLevelItemBinding>>. onCreateViewHolder will wrap the inflated binding in a DataBindingHolder, and the holder type in onBindViewHolder changes to match. The signatures I override already have the (context, parent, viewType) and (holder, position, item) shape, so the bodies should not need to change. One thing still needs a look: the constructor hands the nullable dataList straight to the superclass, and I need to confirm that the library constructor accepts a null list. The other adapters move the same way. PointAdapter also gets its overrides renamed, and MedalAdapter switches to the standard null-check calls.

For testing, the popup should still show one row per level. Tapping a row should call onConfirm with that level's id and its index counted from 1, and the popup should close. A recycled holder bound with a null item should still come out blank.